If sending a batch of logs to Papertrail fails with an exception, the periodic flush loop stops, and later logs never get shipped. One failed send should not end log shipping; the loop should keep running on later ticks.

Right now the coroutine in PapertrailLogger consumes tickerChannel with consumeEach. On each tick it flushes logBuffer and, if anything came back, calls sendLogs directly. Any exception from sendLogs, such as a network or serialization failure, propagates out of consumeEach. That ends the loop and probably goes to the CoroutineExceptionHandler, so the ticker is never read again. A single failed send stops all later shipping. I want the failure contained to that iteration. The flushed batch is dropped, and that is acceptable for a best-effort remote logger.

I'll wrap only the sendLogs call in a try/catch that swallows Exception. The catch must not swallow CancellationException, because that would stop the scope from cancelling cleanly when the logger is shut down. So I catch it first and rethrow it. Relying on the scope's exception handler would not help here, since it only sees the failure after the loop is already dead. A test should make sendLogs throw on one tick and check that the next tick still sends. A second test should check that cancelling the scope still stops the loop.